Leaving the game screen leaves its ads alive: the AdMob banner, the Facebook fallback banner and the Facebook interstitial are never torn down, so they keep resources and may keep loading after the screen is gone. Pausing quickly after resuming can also restart the game timer while the game is paused. Ads should be released when the screen is destroyed, and a paused game should stay paused.

Right now `onDestroy` only calls `super.onDestroy()`. The AdMob banner is built as a local `BaseAdView` during setup, so nothing can reach it later to destroy it. `bannerAdView` (the Facebook fallback) and `fbInterstitialAd` are fields, but they are never destroyed either. I'll turn the AdMob banner into a field, `admobBannerView`, and destroy all three in `onDestroy`. `bannerAdView` exists only when the AdMob banner fails to fill and the Facebook fallback takes over, so it needs a null check. I still need to confirm that the interstitial is always created before `onDestroy` can run.

The pause bug is a race with `onResume`, which posts a timer restart to `handler`. If pause runs before that posted work, pause clears `timerRunning` and cancels the timer, and then the queued restart brings it back. Clearing the handler's queue in the pause path, before the timer is cancelled, stops that. `removeCallbacksAndMessages(null)` clears everything queued on `handler`, so I should check that nothing else uses that handler for work that must survive a pause.

A test should cover two things. First, when the AdMob banner gets no fill, the game screen's Facebook fallback banner is attached and uses the game screen's placement ID. Second, a pause that arrives before the posted restart runs leaves the timer stopped.